Ad code is spread across several helper classes in different packages (ads.AdHelper, ads.AdsHelper, w8.AdHelper), and each has its own method names for setup and native ads. Screens should all use one shared ad helper with the same calls, so ad behaviour stays consistent and easier to maintain.

This audio screen's onCreate imports ads.AdHelper and calls AdHelper.init(this), then AdHelper.showNativeAds with the template view and the fram_fbnative2 slot. Other screens do the same job with differently named helpers and calls: AdsHelper.initialize, AdHelper.loadAds, loadNativeAd. I am folding them into one helpers.AdHelper. Its setupActivity initializes MobileAds and preloads an interstitial unless one is already held. Its showNativeAd takes a TemplateView plus varargs ad slots and hides them if no ad comes. Here that means switching the import to helpers.AdHelper, init to setupActivity, and showNativeAds to showNativeAd. The arguments stay the same, since the varargs signature accepts the FB native container.

The old ads packages can only go once no screen imports them, so the unshown callers still need checking. A test should pin down two things. First, opening this screen loads an interstitial only when none is held. Second, the native template and slot are hidden when the native load fails.